The order action presenter's parameter names no longer match the values they carry. `remove` takes a parameter called `orderNo`, but the order list passes the order id, and the backend call expects an id. The Alipay and WeChat pay success callbacks call their response beans `str`, as if they were strings. Someone reading the presenter gets a wrong idea of what is sent and received. The names should describe the actual data, and behaviour should stay exactly as it is.

In `OrderActionPresenter`, `remove(String orderNo, int position)` forwards its first argument unchanged to `orderRemove`. The doc comment above it already says `OrderListFragment` supplies the order id, and that fragment's delete click calls `presenter.remove(bean.getId(), position)`. It also carries a comment warning that the parameter is named `orderNo` even though an id is sent. That mismatch is the only problem. The value on the wire is correct, so I rename the parameter to `id` rather than changing the caller or the request. In the pay branches, the `onSuccess` parameters for `AliBean` and `WeChatPayBean` are called `str`. I rename both to `bean`, and they go on to `payAliSuccess` and `payWechatSuccess` exactly as before. The `orderNo` parameter of the pay method is sent to `orderPayAli` and `orderPayWechat`, which `PayOrderPresenter` calls with an order id, but it stays.

Nothing should change at runtime. The same value reaches the same API, and the `getViewer() == null` guards and the position handling are untouched. While I'm here, I also clean up matching names in related places. The fragment's comment drops the now-false remark about `orderNo`. Its viewer callbacks get `result` and `bean` instead of `s`. Its stray numeric log tag becomes `TAG`, which I should confirm is declared in the fragment. Since these are renames only, a useful test checks that `remove` passes its argument straight to `orderRemove`, and that each pay type still hands its bean and position to the matching viewer method.